Each DAO entity's binding logic exists twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart when a column changes. I want one binding implementation per entity so that both statement paths always bind the same values.

In AccountRecordDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id with bindLong at slot 1, accountNum with bindString at slot 2 and createTime with bindString at slot 3, skipping any field that is null. Its comment says this mirrors the other overload, so the column order and the clearing step live in two places. The other DAOs have the same duplication (VideoPlayRecordInfoDao, ClassfySubjectListDao, CourseDetialInfoDao, CustomerRolePrivDao, PlayRecordDao), and PlayRecordDao's copy also covers boolean columns bound as 1L/0L.

My plan is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps a single source of truth. It only holds if that overload already clears bindings and uses the same slot order and null handling, which I still need to check in each DAO. For a test, I want inserts and updates of entities with some null fields through both statement paths. Rows should end up identical, and no stale value from an earlier binding should leak into a null column.